Some names in DialogBox mislead a reader. In drawArrowUp the parameters are called ARROW_X and ARROW_Y, styled like constants even though they are plain positions, and the clip flag is called reset_clip, unlike the camelCase used elsewhere. In drawArrowDown the flag that picks the end-of-text arrow is called reService, which says nothing about what it does. In the display-mode-2 paint path the icon's vertical centre is held in a local called fauxYPos. These names should say what the values are, and the Javadoc should match, so the drawing code can be read without guessing. Behaviour must stay exactly the same.

The two static arrow helpers in DialogBox are public, and their parameter names are the first thing a caller reads. drawArrowUp clips to an 18 by 18 box at the given position, draws arrowIcon there, and resets the clip to the full screen when its boolean is true. Its parameters are named ARROW_X, ARROW_Y and reset_clip. drawArrowDown already uses x and y, but its boolean is reService, and inside it that flag picks the end-of-text frame, which sits 36 pixels higher in the image. So endOfText is the honest name. For drawArrowUp I am using x, y and resetClip so both helpers read the same way.

In the paint path for display mode 2, fauxYPos is the y at which the icon is drawn centred vertically with VCENTER. After that, y is moved below the icon. Calling it iconY states plainly what it is. The arithmetic stays the same: half of screenHeight minus rowHeight, less half the total page text height, then icon height over two minus 18 for the new y. I am not changing any value or the order of operations.

Java parameter and local names are not part of any method signature, so renaming them cannot affect callers. Anything that calls drawArrowUp or drawArrowDown by position keeps compiling and behaving the same, and I don't need to touch call sites. I do need to update the @param tags in the Javadoc so they name x, y, resetClip and endOfText. A stale tag would leave the documentation wrong. I am renaming rather than adding wrappers or aliases because nothing outside the methods sees these names, so extra indirection would only add clutter.

The same cleanup is happening in other files. In SpongeBob, scrollOffsets becomes scrollKinds and drawArrow becomes arrowKind, and in World, getTrackItemResourceId becomes getAerialResourceId. Those are separate edits. The only thing to check there is that every reference moves with its name. For DialogBox, no new behaviour needs testing. A compile plus a quick look at the dialog arrows is enough: up arrow, plain down arrow, end-of-text arrow, and the mode-2 icon placement should all look as before.